This repository, and the other classes that read a partner's images, are full of casts that do nothing. A double raw cast on the DAO result list and an explicit ParceiroImagem cast on the first partner image are examples. They add noise and hide the real types, so the code is harder to read and keep up. The casts should go, with no change in behaviour.

In LimiteCreditoAggregateRepository there are two redundant casts. The loop over the DAO result casts `DAOFactory.getDao(LimiteCredito.class).execute(queryObject)` first to raw `List` and then to `List<LimiteCredito>`. The image lookup casts `getParceiroImagemList().get(0)` to ParceiroImagem. The image list is probably typed already, so that cast buys nothing. The raw-List hop probably exists only to silence a generics mismatch that no longer needs silencing. I drop the raw middle step and keep the `List<LimiteCredito>` cast. Removing that one as well would depend on what `execute` is declared to return, and I would rather not widen the edit.

The same pattern shows up in other places: FinanceiroTituloEntityFactory, FinanceiroTituloQueryBuilder, LimiteCreditoAggregate, IndicadorFacade, CatalogoRepository and DistribuicaoCotaSupervisorFacade. I clean those up together. The null and size checks ahead of `get(0)` stay as they are, so an empty or null list still leaves imgCliente unset. Because this is purely a cleanup, the test is that everything compiles with no new unchecked warnings and that the loaded credit identities and client images come out unchanged.